Two small numeric helpers in this game logic class, removeUntilLessThan10 and removeThousands, copy their int parameter into a local called value and then do all their work on that copy. There is also a stray "// counter" comment on the skillCount declaration in countSkills. None of this changes behaviour, but the copies add noise to code that is already dense. The wanted outcome is that these helpers read more directly and the redundant comment is gone, with every result staying exactly what it is today for any input.

removeUntilLessThan10 takes removeFrom, copies it into value, and then runs six passes of six iterations each. Each pass subtracts 1000000, 100000, 10000, 1000, 100 or 10 from value while it is strictly greater than that amount. At the end it returns value. removeThousands copies num into value, subtracts 1000 while value is at least 1000, and returns it. In both methods the parameter is never read again after the copy. Java passes ints by value, so working on the parameter directly cannot affect the caller. The local exists only for style. I will drop it and operate on removeFrom and num themselves. That keeps every comparison, bound and loop count the same, so results stay identical, including odd cases. For example, an input of exactly 10 stays 10 because the test is strict, and large inputs are only partly reduced because each pass runs six times.

I considered rewriting these with modulo arithmetic, since that is what they seem to be reaching for. I am not doing that. Modulo would change results: at exact multiples, because of the strict greater-than in removeUntilLessThan10; for values too big for six subtractions per digit; and for negative numbers. Callers probably rely on the current output. This is meant as a cleanup, not a change in behaviour. The "// counter" comment in countSkills only restates the variable name, so I will remove it and leave the loop alone.

No callers need to change, because the signatures stay the same. A test should run both helpers on boundary inputs and confirm the outputs match the current code. For removeThousands, that means 999, 1000, 1999 and negatives. For removeUntilLessThan10, that means 10, 11, 100, 101 and a value above 7000000.